The activity base-class hooks use names that break Java conventions and differ from screen to screen: `MyOnCreate`, `OnClicked`, and in some places `onViewClick`. Subclasses override them inconsistently, which makes the code harder to read and easy to get wrong. Every activity should use one consistent, conventionally named pair of lifecycle and click hooks.

This activity overrides `MyOnCreate(Bundle)` from `WebBaseActivity`. It sets its layout first and then calls `super.MyOnCreate`. It also overrides `OnClicked(int id)` and switches on view ids such as `R.id.iv_change_screen`. The base hooks are getting lower-camel names, `initData` and `onViewClicked`, so every override has to follow. Otherwise `@Override` stops compiling, and a subclass method with the old name would silently never be called. The rename alone is enough; the bodies stay as they are.

The point that needs care is the super call. `super.initData(savedInstanceState)` has to keep the same position, after `setContentView`, because the web base class probably looks up views from the layout. Other activities, including `WebMallActivity`, which used `onViewClick`, must move to the same names at the same time. The base classes `BaseActivity`, `WebBaseActivity` and `APBaseActivity` need the rename too, and that still needs checking. A compile of every activity is the main check. A quick run should confirm that `initData` still fires on create and that tapping the full-screen toggle still reaches `onViewClicked`.